The ad SDK startup helper sits in a generic `startup` package under a vague name that hides what it does. It should live with the rest of the app's ad code under a name that says it initializes ads. The splash screen's behaviour after privacy consent must stay the same.

Right now SplashActivity imports StartupHelper from the `startup` package. When the `isShowPrivacyDialog` preference is true, it reads `StartupHelper.initialized` into a local AtomicBoolean, calls `StartupHelper.init` with the application context, then starts MainActivity and finishes. The class is probably the ad SDK bootstrap, and unlike the `app.click`, `app.ui` and `app.util` imports it sits outside the `app.*` tree. That makes it easy to miss, and the name says nothing about its job. I'm moving it to `app.ad` and renaming it AdInitializer, keeping the public `initialized` field and the `init(Context)` signature. That way callers only change the import and the class name. I'm not adding a wrapper or alias, which would leave two names for the same thing.

The local `initialized` variable looks unused here. I'm leaving it alone so the splash flow's behaviour doesn't change. The other places that reference StartupHelper still need a search and update, probably including the Application class and any manifest or ProGuard entries that name the old class. A test should check that after consent the splash calls the renamed init exactly once and then goes on to MainActivity.